The union applicant list's row binding reads fields (headId, rank, cityCount, playerId) that the applicant item type no longer exposes under those names. The panel needs to bind the head icon, level, city/price column and the accept/reject actions to the item's current fields, so the list compiles and shows and acts on the right applicant.

In the adapter's row binding, the head icon is loaded from item.headId, the rank text is item.rank, the city text is the int cast of item.cityCount, and both click listeners build commands from item.playerId. The item type now carries id, level, price and tag instead, so these references need remapping: head icon from item.id, rank text from item.level, city text from (int) item.price, and TimedCommand and UnitCancelStep built from item.tag. This mapping is probably right, but how price relates to the old city count still needs a check against the item class.

I keep the rest of the binding as is. The holder reuse stays, and so do the button sounds and the listeners that are reattached on every bind so a recycled row acts on its current item. The comment about acting through the row's playerId now reads oddly and could be updated. A test should bind a recycled row to a new item and confirm both buttons send that item's tag.